On the dating screens, a user's card can show a blank line among its text. This happens in the recommended list, under the user's picture, and in the meet list under the row with the avatar and name. A text field with nothing to say still takes up a line, so the card looks broken and wastes space. Each card should show only the words it has, with no empty line among or under them.

DatingTest already lays out the recommended list. It checks that the first smw_image is on screen and that the recommendation ad sits right under the bar. For the meet list, it checks that the first cl_root row holds its avatar and name and that tapping it opens PersonHomeActivity. None of this looks at the text around the picture or the row. A card whose text views hold empty strings but are still shown passes these tests, even though it shows a gap. The likely cause is that the item layout or adapter fills every field and keeps the view visible when the data is blank. Where that happens still needs a look in the adapters and item layouts behind these lists.

For the test, I want to read what is actually on the card, not check one field by id. I plan to reuse SpecialTopicTest.texts, which probably joins the card's visible texts with "|". I run it on the parent of the picture, and on the parent of the row, because the blank line may sit beside the row rather than inside it. I put a leading "|" in front, so an empty first text also shows up as "||". The joined string goes into the assertion message, so a failure shows what was on the card.

The edge cases are a blank first or last line, and a field that is hidden but still counted. The test should only fail when an empty text is shown. Only the first card and the first row are checked. That assumes the fake users' data includes the blank field that causes the gap, which is worth confirming.